Formatting dates through the shared helper can give the wrong output. A format cached for one locale is reused when a later call asks for a different locale. A time zone set by one caller stays on the cached formatter and leaks into later calls that pass no time zone. Each call should format using its own locale and time zone, or the default zone when none is given.

The formatting function keeps SimpleDateFormat instances in simpleDateFormatMap, keyed only by the pattern string. The first locale used with a pattern wins. Any later call with the same pattern but another locale gets the old formatter, so month and day names and digits can come out in the wrong language. The time zone has a similar problem. The code only assigns cachedSimpleDateFormat.timeZone when timeZone is non-null, so a zone set by one caller sticks to the shared instance. A later caller that passes null then formats in that stale zone instead of the device default.

I'll build the cache key from both the pattern and the locale, joined with a "|" separator. That gives one formatter per pattern and locale pair, and I'll update the doc comment on the pattern constants to say so. I prefer this to creating a fresh formatter per call, because it keeps the cache's purpose. Then I'll always assign the zone, using TimeZone.getDefault() when the caller passes null.

Tests should format the same date and pattern with two locales and expect different output. They should also format with an explicit zone, then with null, and check that the second call uses the default zone.